The video search view models post raw numbers (10001 and 10003) as list state. The fragments that observe them compare against the same bare numbers. The intent is hard to read, and any change to the state codes in the multi-state view would silently break these screens. The state values should use the names defined by the state view widget.

In VideoSearchCommonViewModel, the response handler posts 10003 to uiEvents.state when the list is still empty after the page-1 clear and no records came back. It posts 10001 after adding records. The observing fragments then compare the value against the same literals and pass it on to the state view's setViewState. These numbers are probably meant to mirror constants in BaseMultiStateView. Nothing ties them together today, so the meaning lives only in comments. I want to reference BaseMultiStateView.STATE_EMPTY and STATE_CONTENT directly rather than add local constants in each view model, because the widget is the thing that consumes the value.

This holds only if those constants equal 10003 and 10001. I still need to check that in BaseMultiStateView so that behaviour stays identical. The same swap belongs in the sibling view models (user, topic, video search, video topic) and in the fragments' onChanged checks. Other files that use these literals still need a look. A test should pin down that an empty first page emits STATE_EMPTY with hasMore false, and that a non-empty page emits STATE_CONTENT.